In the device list, a device whose online status is not known yet can show "online" or "offline" text and an icon that belong to a different device. This happens because recycled rows keep their old values. Such rows should instead show no status text and the unknown-status icon, so users are not misled about a device's state.

In onBindViewHolder, the status views are touched only when onlineStatus has a non-null entry for bindingItem.deviceSeriesNo. For true the code sets the device_online string, and for false it sets device_offline with the status_unkonw icon. If there is no entry, or the map is empty, the code sets nothing. RecyclerView reuses holders, so a row that scrolls back into use keeps the onlineText and onlineIcon of whatever device it last showed. The comment even states this as the current behaviour. That is the stale-status bug.

The fix is an else branch that resets both views. The text becomes an empty string and the icon becomes status_unkonw, the same drawable the offline branch uses. I'm resetting inside an else rather than clearing before the if. That keeps each bind to a single set of writes, and the empty-map case and the missing-key case both land in it. The comment needs to be updated to match. A test should bind a holder to a device with known status, then rebind it to one with no entry, and check the text is empty and the icon is the unknown one.